When a user taps a tab in the home page's tab rail, the page it loads should be the one for that tab. Today a fetch carries only the page's params and the user's filters, so the server is never told which tab was picked.

Right now `fetch` in HomeRepository2 builds its request map from a copy of `pageParams` with the user's `filters` laid over it, and passes that to `SearchResultsAPIRequestData`. Nothing in that map names a tab. The tab rail's items each carry an open-tab click action, and that action's post body is what identifies the tab, for example a `tab_id`. That body has to reach the request.

I'll give `fetch` an optional `tabPostback` map that defaults to null, so existing callers keep their current behaviour. I'll merge it last so its keys go over the page's params. Since it's typed `Map<*, *>`, its keys need converting to strings. A null postback leaves the map exactly as it is now.

The tab snippet view's `setData` now draws each tab from its click action's title. It also re-attaches its listener only after the tabs are drawn, so just a real tap selects a tab. Callers that handle that tap still need to pass the parsed postback through; I need to check where that happens. A test should tap a served rail tab and check that the request params carry that tab's postback.